Report config serialization produces broken JSON when a result's field name or aggregation function contains quotes, backslashes or control characters. Those values are written raw into string literals. They should be escaped so that saved report configs always parse and round-trip.

Right now FlexReportResultCfg.toJson writes m_field and m_aggFunc straight into quoted JSON strings, using a ternary that only turns null into an empty string. A field name containing a double quote or backslash ends the literal early or makes an invalid escape, and the whole config then fails to parse. FlexReportCfg already passes m_reportName through JSONGenerator.escape, so I'll use that same helper here instead of writing a local escaper. This keeps the escaping rules the same across every item.

I'm replacing the null ternary as well. That assumes escape returns an empty string for null, the way the report name call seems to rely on it, but I should check. The sibling classes need the same treatment for their unescaped string fields, namely FlexReportColumnCfg and the dataset, orderBy and period fields in FlexReportCfg. Tests should serialize values containing quotes, backslashes and newlines and check that the output parses back to the same strings. They should also confirm that a null field still becomes "".